After MainActivity is recreated, for example on a configuration change, the tab fragments pile up in the content container. Tab one gets added again on top of the restored fragments, and switching tabs can add more duplicates. That leaves overlapping, stale screens. After recreation there should be exactly one fragment per tab, the right one visible and the rest hidden, and tab switching should keep working normally.

Right now initViews creates oneFragment whenever the field is null, and the field is always null in a fresh activity instance. showDefaultTab then unconditionally does an add of that fragment into fl_content. The method's doc comment even assumes no other fragment exists yet. On recreation, though, the FragmentManager has already restored the previously added BusHomeFragment, TwoFragment, NotebookFragment and CallReminderFragment instances. The activity's fields don't point at them, so it builds new ones and adds them beside the old ones. The tab-switching code probably does the same when it finds a null field.

My fix is to walk supportFragmentManager.fragments at the start of initViews and assign each restored fragment back to its field by type. The existing null checks then skip creating new ones. In showDefaultTab, if oneFragment is already added, I hide all fragments through the existing hideAllFragments helper and show tab one instead of adding it. Otherwise I keep the plain add. I prefer adopting fragments by type over tagging them, because the add calls don't use tags and the restored ones already carry their class. I still need to check that the click handlers use isAdded or null checks, so the adopted instances get shown rather than re-added. A Robolectric test should select tab three, recreate the activity, and assert that only the restored tab-one and tab-three fragments are in fl_content, with one visible and three hidden. It should then click tab three and assert the visibility flips.